In the account management list adapter, the local variable that holds each row's account record is named `orderItem`. The name suggests an order, but the record is an `AccountType`, which misleads anyone reading or maintaining the row-binding code. The variable should be named for what it actually holds, with no change in behavior.

Right now `setViewHolder` checks that `listResult` is not empty. It then takes the `AccountType` at `position` and writes its type, collection money and commission into the holder's three text views. The only problem is the local name `orderItem`. It is probably left over from an order-list adapter that this code was adapted from, and it hides the fact that this adapter deals with accounts. I'll rename it to `accountType` so it matches its declared type and the list's contents.

This is purely a local rename inside one method. No field, method signature or view id changes, and nothing outside the method can refer to the local, so nothing else has to change. I'm not touching the emptiness check or the index lookup, even though bounds behavior is worth a separate look. A test would only need to confirm that the three text views still show the getter values for a given row, exactly as before.